In the budget-versus-actual comparison list panel controller, the pre-export check method keeps its result in a local named blnExceed, but the value is true when the check passes. The name reads as the opposite of what it holds. It should be renamed so the code says what it means and nobody misreads it later. Behaviour stays the same.

The check method starts a Boolean at true. It then sends the "checkData" flag and calls request against TRAGET_SERVLET. The result becomes false in three cases: the request fails (errorHandler runs), the search count is zero (W00100), or MAXEXCELROWS is less than the count (W00213). Otherwise it stays true and is returned. The existing comment says the same: false on failure, zero rows, or too many rows, and exactly 65535 still passes. So the local holds "check OK", yet it is called blnExceed, which suggests true means the limit was exceeded. That is exactly backwards, and a reader or caller could easily flip the logic.

I'll rename the local to blnCheckOK everywhere it appears. I won't invert the value and keep the old name, because that would change the method's contract for callers. The conditions, messages and strict less-than comparison stay exactly as they are. Only the local is renamed, so no callers need to change. Any test should pin the existing behaviour: false when the request fails, false for zero rows, false for a count above MAXEXCELROWS, and true for a count equal to MAXEXCELROWS.